The scene's light setup in `initLights` uses the jPCT light class under the opaque name `ac`. That makes the code hard to read and maintain. The class should be referred to by a meaningful name, `Light`, and lighting behaviour must stay exactly the same.

Right now `Scene.initLights` sets the world's ambient colour, then creates two light objects of type `com.threed.jpct.ac`, one left and one right. On each it calls terse methods: `a(int)` with 420 or 350, `a(SimpleVector)` for position, `a(r, g, b)` for colour, and a bare `a()`. The type name `ac` says nothing about what it is. I am making it readable by exposing that class as `com.threed.jpct.Light` and updating the import and both local declarations here.

This is a pure rename, so the method calls on the lights stay as they are. I leave `ab` and the single-letter methods alone for now. The class itself has to be renamed in the jPCT package. Every other place in the project that imports or constructs `ac` probably needs the same update, and I still have to check for those. Nothing visual should change, so my test is that the scene builds and renders with the same two lights as before.